Opening a paid contract whose goods record no longer exists crashes the contract detail screen, because the screen assumes it always gets the goods. Users should still see the contract, at least its contract number, and the loading dialog should not spin forever. The goods title and details can simply stay empty.

In ContractComplementActivity the view setup builds the contract title and the supply-info block straight from merch: the name, count, shape, weight, volume and both addresses. When the launching screen sends no WareMerch extra, for example because the contract's merchId points at goods that are gone, merch is null and the first merch.getName() throws. So I guard both of those setText calls with a null check and leave the layout's default text in place. contractIDContent does not depend on merch, so the contract number still shows. I am not inventing placeholder goods text, because an empty block is honest and costs nothing.

The second issue is the progress dialog. Later, the code calls getDriverInfo only when vehicle is non-null, and that request probably ends by dismissing the dialog. If there is no vehicle and no merch, nothing dismisses it. I add an else branch that dismisses it when merch is also null. I still need to check what path closes the dialog when merch is present without a vehicle. The test should point contract HY0005's merchId at a missing id, open it from the paid tab, idle the main looper, and then check that the ID text reads "合同编号：HY0005" and that the latest dialog is not showing.